The pet edit screen has three problems. Typing in the name field or tapping a control before the pet's data has loaded crashes the app. In the birthday picker, switching the year to the current year, or switching the month, can leave a month or day selected that is no longer in the wheel, such as a future month or the 31st in a shorter month. The wheels and the stored birthday then disagree. Finally, after granting album or camera permission while changing one of the extra pet photos, the picture goes to the main avatar instead. All three should behave correctly.

`petInfo` is a lateinit property that is filled once the pet data arrives and `renderPetInfo` runs. Two listeners read it without checking: the `etName` text watcher and `onClick`. If the user types or taps while the data is still loading, Kotlin throws because the property is uninitialized. The simplest correct behaviour is to do nothing until the data is there. So I return early in both places when `petInfo` is not initialized, using the `isInitialized` check on the property reference. In the anonymous watcher this has to be written as `this@PetEditActivity1::petInfo`. I considered disabling the views until load finishes, but that touches more layout state. The guard keeps each fix next to the code that would crash.

The birthday year handler sets `dataEntity.year` and rebuilds the month list. For past years the list runs from 1 to 12. For the current year it is shorter, probably capped at `currentDataEntity.month`. The handler also rebuilds the day list, but it never adjusts `dataEntity.month` or `dataEntity.day` and never repositions either wheel. Picking a late month in an earlier year and then moving to the current year leaves `dataEntity.month` past the current month. That is a future date, and the wheel cannot show it. The day has the same gap: the list can shrink to `currentDataEntity.day` or to the month's length, while `dataEntity.day` stays larger.

My fix clamps the month to `currentDataEntity.month` when the year equals the current year. It must happen before the month and day lists are built, because the day-list branch compares `dataEntity.month` to the current month. After `wvMonth.setData` I call `setScrollIndex(dataEntity.month - 1)`. After `wvDay.setData` I clamp `dataEntity.day` to `dayList.size` and scroll to `day - 1`. The month handler rebuilds the day list too, so it gets the same day clamp and scroll. Both clamps run before `renderPetBirthday` and `checkPetInfoChange`, so the rendered text and the save button's state reflect the corrected date. I assume the day list is never empty, so the scroll index stays at zero or above.

For photos, `onPermissionAllowWithAlbum` and `onPermissionAllowWithCamera` always call `takePicFromPhoto` and `takePicFromCamera`. Those serve the main avatar, so a permission grant during a pet-photo flow sends the result to the wrong place. The screen already tracks the pet slot in `currentPetPhotoIndex`. I branch on it: values 0 to 2 go to the existing `takePicFromPhotoForPet` and `takePicFromCameraForPet`, anything else to the avatar functions. That only works if the index is cleared when the avatar dialog opens. Otherwise a value left over from an earlier pet-photo action would misroute the avatar. So `showPhotoDialogForMainAvatar` resets it to -1. I still need to check that every pet-photo entry point sets the index before asking for permission.

Tests should cover these cases. Typing into the name field or clicking a control before the data loads must not crash. Choosing December of a past year and then moving to the current year should clamp the month, scroll the month wheel to match, and leave a valid day. Choosing day 31 and then a shorter month should land on that month's last day. A permission grant from a pet-photo slot should update that slot, and a grant from the avatar dialog should update the avatar even after an earlier pet-photo action.